The pay-tips request still takes its payment status and channel from the old pay context, so it no longer follows the recharge session that the status page now updates. The tips should reflect the current order's channel and the status just recorded, or users may see tips that do not match their payment.

Today `fetchTips` takes `PayContext.getInstance()` and reads `getPayState().status`. It maps statuses 4 to 10 to 3 before sending. It takes `channel_id` from `getGame().getChannelId()`. On success it stores the tips and wraps them in a fresh `Results.ApiResult.SUCCESS`. The recharge session now lives in `AppManager`. `PayStatusFragment` writes the code through `AppManager.getInstance().getStatus().setCode(...)` just before it calls `fetchTips`. `recharge` sets the order's channel id from the returned recharge data. So tips have to read `getStatus().code` and `getOrder().getChannelId()` from that same object. I don't want to keep `PayContext` alive alongside it, because two session holders would drift apart. `ApiResult` is now a top-level type, and `PayTips` is in `cn.m4399.operate`, so it needs no import.

The clamping rule and the success/failure pass-through stay as they are. `getOrder()` is null until a recharge has loaded its data. That is probably fine, because tips are fetched only from the status page, but the other callers still need a look. A test should set the code to 5 and expect `status=3`. It should check that `channel_id` equals the order's channel, that success gives a SUCCESS result carrying the tips, and that a failure is passed on unchanged.